Some sprite movement is wrong. Sprites walk or fly straight through active, visible objects, even though the area-free check is supposed to block them. Bouncing sprites that hit something vertically never reverse their vertical speed or facing, so they slide along or stick. After a sprite is pushed back from a wall and turned around, the footing check runs at its old position, not its new one. All three should behave as the code intends, so enemies collide and turn around properly.

checkAreaFree is documented as returning nonzero for a blocked box, and its callers treat nonzero as blocked. The object loop runs rectsOverlap against every active, visible object, but on a hit it returns 0, the same as the final fall-through. So objects can never block anything. Returning 1 on overlap fixes this. It also fits the "1 for out of map" style of code, so callers need no change. I am also updating the doc comment to mention objects. In the bounce handler, (coll & 0x3) already flips dir. The vertical branch tests 0xc0, and that bit pattern is probably never set in coll, so vy and facing never flip. It looks like a typo for 0xc, the next two bits after 0x3. I should still confirm which bits the collision routine sets.

In the wall-bump path, posX is snapped to the tile edge plus halfWidth and dir is flipped, but t1 keeps the pre-snap x. The code after it, the footing test, probably reads t1, so it checks the wrong column. Setting t1 to the new posX keeps the two in sync. Tests should show that a sprite overlapping an active, visible object is reported as blocked, and an inactive or invisible one is not. A vertical collision should negate vy and facing. After a wall snap, footing should be judged at the corrected x.